Creating a post in a circle the user has not joined yet joins that circle straight through the feed's repository. This skips whatever the normal join flow does around the repository call. Joining while posting should behave the same as joining the circle any other way.

In CreatePostUseCase, when the post targets a circle the user is not in, the code marks STEP_SELECT_CIRCLE and STEP_SUBSCRIBE_NOTIFICATION as completed on the step tracker. It then builds a CircleJoinInput with origin JOINED_WHILE_ADDING_POST and assigns joinTask from feed.repository.joinCircle. Calling the repository directly probably bypasses the logic the feed's join use case layers on top, such as bookkeeping or local state updates. A circle joined while posting could then end up out of sync with one joined normally.

The narrowest fix is to route the call through feed.useCase.joinCircle with the same arguments: circleId, an empty Optional, false, the origin, and true. I want to check that the use case method has that exact signature and returns the same task type joinTask expects. I also need to see whether it already marks onboarding steps itself; if it does, the manual marks here would be duplicates. A test should assert that posting into an unjoined circle goes through the use case with origin JOINED_WHILE_ADDING_POST.